On the screen listing a person's organisations, when opened with type "1", an organisation the person created can show up twice in the grid. Each organisation should appear only once, so that the list matches the profile and the counts are right.

Right now, when type is "1" and creatOrgs has a result, the grid adapter gets a new list: response.result followed by all of creatOrgs.result. The list passed in the "orgs" extra probably already holds the created organisations, so adding creatOrgs on top shows them a second time. Whether a created org is already in that list likely depends on how the caller filled the extra. I will treat response.result as the only source and hand it straight to orgjoinadpter. I could remove duplicates by organisation id instead, but that keeps two sources to reconcile. Using the single list the caller already built is simpler.

The null checks on creatOrgs are then no longer needed. I still need to check whether creatOrgs is read anywhere else, or can be dropped. The code that sets the po_tx label from type stays as it is. A test should open this screen from a friend's profile. That friend has one organisation they joined and one they created. The test should check that the joined organisation's name appears exactly once on screen, and that the created one appears no more than once.